Runs inserted locally into the DETPLAN table are saved without their run number. RODAMIENTO_NO cannot be given when a run is inserted, so the row gets whatever the table supplies on its own. That means SelRod, which looks runs up by that number, may never find a run the app has just created. Callers that already know the run number should be able to save it together with the rest of the run's data. Then a later lookup by number returns the row that was just inserted, with no extra step and no need to depend on the table.

Right now getDatosRodamiento turns every argument into a column of the same name in a ContentValues, storing nulls as SQL NULL. It has no parameter for RODAMIENTO_NO, and its doc comment says so: DETPLAN must provide that value itself if SelRod is to find the row. InsertarRodamiento passes its arguments to getDatosRodamiento in the same order and inserts the result into DETPLAN. So a run the app saves locally has no run number from the caller at all.

That is the cause. SelRod looks runs up by RODAMIENTO_NO. Unless the table fills that column with the exact value a later lookup will use, the new row cannot be found by number. The caller usually knows the number already, probably because it comes back from the server or is built from an office prefix. It just has no way to pass it in.

I will make RODAMIENTO_NO the first parameter of both getDatosRodamiento and InsertarRodamiento and put it into the ContentValues beside the other columns. The doc comment on InsertarRodamiento says the two signatures must change together because arguments are forwarded in order, so I change both and keep the forwarding call in step. I also drop the outdated sentence that says DETPLAN must supply the value.

The code points to one other route: insert as now, then set RODAMIENTO_NO with a separate update. I don't want that. It is two writes where one will do, and it leaves a moment when the row exists but SelRod cannot find it. It also needs some key to find the fresh row for the update, and that key is the very thing that is missing. Passing the value in the same ContentValues is simpler and fits how every other column is handled. I put it first, not at the end, because it is the run's identity, and a parameter list this long is easier to read with the key up front.

Every caller of InsertarRodamiento, and anything that calls getDatosRodamiento directly, must now pass the number, and those call sites still need checking. Almost all of the parameters are Strings. A caller that has not been updated but happens to pass the right count of arguments after some other change could not shift every value by one column without a compile error, since Integer and Double parameters sit among the Strings. I will go through each call by hand rather than trust the compiler. Null is an edge case. By the documented rule it is stored as SQL NULL, and if DETPLAN has a default or an automatic key on that column, an explicit NULL may act differently from leaving the column out. The schema needs a look, and callers without a number may need to keep the old behaviour in mind. The change to AddRodBackGround, which now takes a PREFIJO, may be connected to how the number is built, but that is in another file.

A test should insert a run through InsertarRodamiento with a known RODAMIENTO_NO and confirm that SelRod returns that row. It should also read back a few columns after the new parameter, such as FECHA, HORA, PLACA and ENVIADO, to prove nothing moved one place over. A second case should pass null for the number and record what ends up in the column, so that behaviour is pinned down and not left to chance.